The click handler in the login screen builds a named, throwaway Intent variable for every navigation and then starts it on the next line. Examples are intent1, intent2, and an intent22 that is declared in both branches of the language toggle. This noise makes the switch harder to read. Tidy these spots so each navigation is a single clear statement, with no change in behaviour.

In LogActivity's onClick switch, the cases for R.id.text_message and R.id.te_user_register each create a local Intent (intent1 and intent2) only to pass it straight to startActivity. The R.id.imag_button_close case toggles between simplified and traditional Chinese, saves the choice, updates the configuration, calls finish(), and then restarts LogActivity through a local intent22 that is declared separately in each branch. None of these variables is used again. The numbered names exist only to avoid clashing with the `intent` declared in an earlier case of the same switch scope, which is probably why the names look arbitrary.

I'll inline each of them as startActivity(new Intent(this, ...)). That removes the naming problem outright, which is better than renaming the variables or wrapping each case in braces. I'm leaving the earlier case that uses `intent` alone, and the order of finish() before startActivity stays the same, so the toggle still closes and reopens the screen. I'm not adding any flags or extras. The target activities, the language logic and the toasts stay exactly as they are. A quick manual check that each button still opens the right screen, and that the language toggle still relaunches the login screen, is enough.